Fragments reach their host activity through a small extension property, `lifecycleActivity`, that just returns `activity` under another name. The indirection adds nothing and makes readers check what it does. Fragments should use the standard `activity` directly, with unchanged behaviour.

In the UI util file, `lifecycleActivity` is defined as `get() = activity`, so it is a pure alias with identical null semantics. Next to it sits an unused-looking `navController` property that only wraps `getNavController()`. I'm removing both. That means every caller has to move to `activity`: this tutorial helper, the language, opt-in, permission, journey import and journey done fragments, and probably more call sites I still need to check. The `FragmentActivity` import goes as well.

Behaviour must not change. In the tutorial, `fragment.activity!!` still throws when the fragment is detached, which is what its comment says. In the notification opt-in and location permission fragments, the local `val activity = lifecycleActivity` is no longer needed, because `activity?.startService(...)` reads the property directly. Since this is a pure rename, the existing behaviour is the spec. A build that compiles with no remaining references to `lifecycleActivity` or `navController` is the main check.